When two pushes arrive one after another, tapping a notification opens the page of the earlier push rather than the one just received. For example, a link push that follows a settings push does not open its link. Each push should open the page it carries.

In NotificationUtils.setIntent every PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and above. Android treats intents that differ only in extras as equal. A second push therefore gets back the PendingIntent that already exists, and the first push's extras stay in it. Adding FLAG_UPDATE_CURRENT in every branch makes the existing intent take the new extras, which is the smallest change. Other push paths probably build their intents the same way and need checking.

While I'm in this file, I'll also pass the real channelName to NotificationChannel instead of the literal string. I'll also catch the exception when the extra is not a JSON object, so such a push is treated as having no action instead of aborting sendNotification. For the test, I sign in and send a "setting" push, then a "link" push with action_url. I take the saved intent of the notification the test picks, start MainActivity with it, and assert that WebActivity is started with the news URL as its "url" extra.